In the chat screen, the visible message list is sometimes changed off the main thread. This happens when a server delete finishes and the local row is removed, and when a new-chat-item event arrives and new messages are appended. The list can then be mutated while the adapter or UI reads it, which risks crashes or an inconsistent display. Both updates should reach the visible list on the UI thread, the same way the history reply already does.

Today, when the delete request's callback matches, the handler cancels the request and then reads chatItems.get(clickedPosition) and calls deleteLocalMessage directly on whatever thread delivered the HTTP callback. The CONTACT_EVENT_NEW_CHAT_ITEM branch of the event handler is similar: it computes ChatMessageUtil.maxItemId(chatItems) and calls addItems(chatContact.loadChatItems(maxId)) on the event's thread. Both touch chatItems and, probably, the adapter behind the list. The task says the history reply already updates the list on the UI thread, so these two paths are the odd ones out. Adapter changes made from a background thread are a common cause of list inconsistency errors. I'll wrap each body in runOnUiThread so the list is only mutated on one thread. I prefer that to adding locks around chatItems, and to routing it through uiHandler with new message codes, because it matches the existing history path and keeps each change local.

There are edge cases to weigh. Because the work is now posted, clickedPosition is read when the Runnable runs, not when the callback fires. If another long press changes it in between, a different row could go, so that is worth a look. The chatContact null check moves inside the Runnable, which is correct since it is evaluated at run time. The request cancel stays where it is. A test should check that the deletion and the appended items both happen on the main looper, and that the right row is removed.